The names in the base networking and presentation layer are inconsistent and misleading. The presenter's subscribe parameter is called myObserver, a setter parameter starts with a capital letter, and an interceptor's request is named "authorised" even though it only adds a content type. Rename these so the code reads clearly, with no change in behaviour.

In BasePresenter, subscribe takes a ResponseCallback named myObserver, and the Javadoc documents it under that name. "myObserver" says nothing about what the argument is for. Callers only see it as a response callback, so I'm renaming the parameter to callback. I'm updating the @param tag and the subscribeWith call to match. The lazy creation of disposables, the io/main-thread scheduling and the add into disposables all stay exactly as they are. Because a parameter name isn't part of the method signature, callers don't change.

While I'm at it, I'm fixing the same kind of naming in related base classes. In BaseActivity, setRightIconRes takes IconRes, which breaks Java's lowercase convention, so it becomes iconRes. In RetrofitManager, the interceptor's local variable "authorised" suggests an auth header, but the code only adds a JSON Content-Type, so I'm renaming it to request. No behaviour changes, so the existing tests only need to keep passing after compilation.